The admin No-Fall check leaves players marked. A target stays flagged after the check reports on them. If an admin checks the same player twice and that player dies, the flag survives the death. Later checks then wrongly report "Está de No-Fall". Each check should reflect only the current situation.

Right now, clicking a player while holding the No-Fall item adds their name to `nofall`. A delayed task then reports "Está de No-Fall" if the name is still there, but it only calls `contains`, so the mark is never cleared and every later check inherits it. The death handler uses `if` with a single `remove`. Since `remove` deletes only one occurrence and names can probably be added more than once (most likely a list), two clicks followed by a death leave one entry behind.

I'll make the delayed task consume the mark by branching on `nofall.remove(...)`, so each check uses up one entry. On death I'll loop with `while` until the name is gone. The test should cover two cases. First, a single check after a wait reports "Está". Second, a double check where B dies reports the "não está de No-Fall" message back to A. So the test needs a new input script.